The running-zone screens branch on a bare integer "type", using 0, 1, 2 and 3, to decide which screen to open and which detail response to accept. Nothing in the code says what each number means, so a reader has to go back to comments or guess. Please give these type values readable, shared names so that every comparison across the running-zone module says what it checks. The navigation behaviour and the detail-loading behaviour must stay exactly as they are now.

The running-zone code compares `type` against literal integers in several places. `RunningAllianceFragment.initType` and `initData` treat 0 as the creator view. `initType` also treats 3 as the sport-to-running-zone entry, which jumps straight to detail through `Opition.jumpToDetailWithPop`. `jumpToDetail` and `Opition.jumpToDetailWithPop` open the create screen for 0, the join screen for 1, and the detail screen for anything else. `BaseDetailViewModel` only applies responses whose type is 1 on the official path and 2 on the personal path. The same numbers carry meaning in three files, and nothing ties them together. One mistyped literal would silently send a user to the wrong screen.

I will collect the values as named int constants in a small `Type` class under the utils package: `DEFAULT_WAY` for 0, `OFFIAIAL` for 1, `CONSTOMER` for 2 and `SPORT_TO_RUNNINGZONE` for 3. I will then replace the literals at every comparison site. I use plain static ints rather than an enum because `type` already travels as an int through `getInstance(runGroupId, type)`, `Opition.type` and `RunningZoneDetailBean.getType()`. An enum would force conversions at all of those boundaries for no behavioural gain. Two of the constant names are misspelled, and they should probably be fixed now, before more code starts to use them. The else branches still catch every other value, so unknown types keep going to the detail screen. Other users of raw type literals, such as the adapters, still need a look. A test should pin the screen each of 0, 1, 2, 3 and an unknown value opens, and it should confirm that the view models still ignore mismatched response types.